Album photo uploads started through the upload service get cut off or behave unreliably. The service stops itself as soon as the intent is handled, even though the upload runs asynchronously. The service should stay alive until the upload queue finishes or fails, then shut down cleanly.

Right now onStartCommand just defers to IntentService, which queues the intent, runs onHandleIntent on its worker thread, and then stops the service once that method returns. Our onHandleIntent only starts an asynchronous upload, with callbacks firing later. So the service is torn down while uploads are still in flight, and the notification and queue handling run against a stopped service. I'll bypass the IntentService queue: onStartCommand calls onHandleIntent directly and returns START_NOT_STICKY, so the system won't restart the service with a null intent. Then I'll stop the service myself. Keeping the automatic stop and adding a latch to block the worker thread would also work, but it would tie up a thread for no benefit.

The stop has to go on every path that ends the queue. That means the success branch where everything is done, the branch that finds the queue empty, and the failure callback. All of these already call cancelNotification(), so stopSelf() goes right after each one. The branch that starts the next item with willStartUpload must not stop. onHandleIntent now runs on the main thread, so I still need to check that it does no blocking work. A test should confirm the service survives until the last upload callback and stops after success, after an empty queue, and after a failure.